The code calls the unclearly named helper x8.j_2 for null checks and equality, so readers cannot tell what those calls assert. Every such call should use the standard, recognisable Kotlin runtime checks, so the intent is readable and behaviour stays exactly the same.

In AppSingletonFactory, the stored session string is Base64-decoded into decode. Before the first 12 bytes are taken as the GCM nonce, x8.j_2.b(decode) is called. From how it is used elsewhere, x8.j_2.b looks like a not-null assertion, x8.j_2.e like a parameter null check with a name, and x8.j_2.a like null-safe equality. The names hide that meaning. I will call Intrinsics.checkNotNull(decode) from kotlin.jvm.internal instead and add the import. This states the intent directly and probably behaves the same: a null array fails before l_2.W or the cipher ever sees it.

I want one consistent mapping across the codebase, not local wrappers, so the other files get the same swap. That means checkNotNullParameter for e and areEqual for a. I still need to check that x8.j_2.b throws the same exception type as Intrinsics.checkNotNull, and that the Kotlin runtime is on the compile classpath. A test should confirm that a stored session still decodes and the client is still built with it.